The ad-handling code in the video player still logs through the old `app.logging.core.Logger` entry point. Nearby ad classes are out of step with the current ad managers and logging API. The buffered and instream ad handler should log through the project's `app.logging.LogPrinter`, the same way other ad callbacks should. It must emit the same level, tag and message text as now. The ad scheduling behaviour must stay exactly as it is. This matters because the ad code has to build and run against the logging and manager APIs the rest of the app now uses.

Today, when the player is prepared, this handler works out where instream ads should fall. It reads `adRule` and `countdown` from `player.adContent` and clears `adContent` if either is not positive. It then gets the video length from the cached `ExoPlayerView`. If half the length is at most `adRule`, it clears `adContent`. Otherwise it computes an ad count, dropping the last slot when the remainder is under `adRule / 2`. It fills `adCache` with `(key+1)*adRule` values and marks a slot as skipped when the current progress is within `adRule / 2` of it. Every step logs at level 3 with a null tag and an empty argument array, always through `Logger.INSTANCE.log`. In two places it first copies `Logger.INSTANCE` into a local (`loggerr`, `loggerr2`) and then calls `log` on that local.

The need is that this code is tied to `app.logging.core.Logger`, while the logging call the ad code should use is `LogPrinter.log` from `app.logging`. As long as the handler imports the old class, it is bound to the old API. It has to move together with the other ad classes.

I am replacing each call with a direct `LogPrinter.log(3, null, message, new Object[0])`. That keeps the same four arguments, so level, tag and text stay identical. The two local aliases only existed to hold the singleton. Keeping them with a new type would add nothing, so I am dropping them and calling the static method directly. The message strings `s` and `s2` stay as locals because they are built before the call. I am leaving the arithmetic, the conditions and the assignments to `adContent`, `adCache` and `lastShownAdValue` untouched. This work is purely about the logging dependency, and mixing in logic changes would make it harder to verify.

On edge cases: the whole body sits in a try block that prints and swallows exceptions, leaving fields in whatever partial state they reached. That stays true after the swap. If the new log call ever threw, it would be swallowed the same way, so it cannot change control flow beyond what a throwing `Logger` already could. Whether `LogPrinter.log` has exactly this static signature, taking an int, a nullable tag, a string and varargs, still needs a look. The call sites assume it does.

Other files have to move with this. `InstreamAdLoadCallback` gets the same logging swap. The Kotlin `VideoPlayerView` reaches the ad managers through their `instance` members today, but it should go through a static accessor on `InstreamAdManager` and `AdPauseManager`. Kotlin sees `Companion` as the nested class, so a plain static method that delegates to `Companion.getInstance()` is the simplest bridge. `VideoPlayerView` and the pause-ad `AdLoadCallback` also need to use the managers' current member names (`multipleAdListener`, `instreamCallback`, `isReady()`, `listener`, `getEntries()`, `state`, `loader`, `shownAt`). I should also search the project for any remaining import of `app.logging.core.Logger`.

A test should pin down that the schedule is unchanged for a few videos. Good cases are one where `adRule` or `countdown` is zero, one where half the length is at most `adRule`, one where the remainder is under `adRule / 2` so the last ad is dropped, and one where progress falls just inside `adRule / 2` of a slot so `lastShownAdValue` is set. For each, `adContent`, `adCache` and `lastShownAdValue` should match the current results. If the logger can be captured, the test should also check that each message reaches it at level 3 with the same text as before.